Edit tasks are configured through builder calls with many overlapping names for the same thing (intensityOnly, applyAll, venusOnly, globalApply, refreshImage, requestReload and others), so nobody can tell what a task asks the beautifier to do. The task description needs one small, consistent vocabulary, and every caller, including the look-apply code, should use it.

In this class, applyOriginalLook builds a look task with the "default_original_looks" GUID and ends with applyAll(), and applyLookById builds an intensityOnly() task before styling a DataEditCenter that holds only the intensity. Neither name maps cleanly onto what BeautifierTaskInfo actually carries: export, output buffer, preview, history, full update, apply, look and its GUID, face update, low quality, and the remaining fields. Once the builder offers only methods matching those fields, these calls stop compiling and need to be mapped onto the fields.

For the original look, the intent is a look apply, so applyAll becomes a second look(). That is redundant next to the first call but probably harmless if the builder only sets the flag; I'll check it. For applyLookById, intensity-only work is a quick pass, so lowQuality() is the nearest field. Other panels need the same mapping (for example withPreview, withHistory, withFullUpdate, apply). A test should check that the original-look task reports look with the "default_original_looks" GUID, and that the applyLookById task is marked low quality.